The sink-dispatch helpers `firstAcceptingSink` and `sendToSinks` are imported one by one as bare names from the logging package into every DAO and repository that logs. At the call sites it is not obvious that these generic names belong to the logging layer. They also crowd the package namespace.

I want callers to reach them as `Log.firstAcceptingSink` and `Log.sendToSinks` through one `Log` import. Logging behaviour must stay exactly as it is: which sinks receive a message, its priority and destination, its text, and whether exceptions are rethrown or swallowed.

In `UserPlaysDao`, each of `deleteAll`, `loadAll` and `insertOrReplace` catches `Exception` the same way. It takes an iterator over `LogSinks.sinks` and calls `firstAcceptingSink` with `LogDestination.LocalAndRemote`, `LogPriority.Error` and `TAG`. If that returns a sink, it calls `sendToSinks` with the same iterator, a message such as "Error: deleteAll" and the exception, then rethrows. Both helpers come in as separate top-level imports from `com.bribevan.core.logging`. `UserPlaySkipsDao`, `RealOkhttpCacheRepository`, `AppleAuthRepositoryImpl` and probably other files repeat the same import pair and call pattern. That is where the need comes from: two loosely named free functions are scattered across the data layer, and a reader cannot tell they are logging internals.

I'll call them qualified through `Log`, importing only `Log` in place of the two function imports. I could also import the members directly, which would leave the call bodies untouched. I'm not doing that, because it brings back the bare names and the unclear origin this is meant to fix. Keeping the old top-level functions as forwarding aliases would leave two ways to do the same thing, so I won't do that either. This is a mechanical rename. The arguments, the shared-iterator handoff that makes sending resume after the found sink, the null check, and the `throw e` after logging all stay as they are.

The declarations in the core logging module also have to move under `Log`. Every caller elsewhere in the project still needs a look, because any file left importing the old top-level names will stop compiling once they are gone. The remaining imports of `LogDestination`, `LogPriority` and `LogSinks` are still needed. The repository sites where failures are only logged and never thrown must keep that behaviour.

A test should pin down that, for a failing `deleteAll`, an accepting test sink receives one Error entry to `LocalAndRemote` with "Error: deleteAll" and the cause, and the exception still reaches the caller. With no accepting sink, nothing is recorded and the exception is still thrown. It should also check that when several sinks are registered, each accepting one receives the message once.